The permission helper's callback parameters have terse, inconsistent names (grant, denied, foreverDenied), so callers that pass them by name break or read poorly. The recording-permission call in MainActivity no longer compiles. Callers should pass onGranted, onDenied and onPermanentlyDenied, with behaviour unchanged.

requestActivityPermission takes three lambdas. If the activity is finishing or destroyed, it calls denied and returns. In the result callback it calls grant when allGranted is true and denied otherwise. On the denial path it calls foreverDenied when doNotAskAgain is set and denied otherwise. MainActivity's RECORD_AUDIO request uses named arguments, and those names do not match the current parameters. That mismatch is the real break. I could rename the call site to match the old names, but grant/denied/foreverDenied do not read as callbacks. The on-prefixed names say which outcome fires each one, so I rename the parameters to onGranted, onDenied and onPermanentlyDenied.

The routing stays exactly as it is. I invoke the lambdas with .invoke() for clarity. Any other callers using named arguments probably need the same update, and that still needs a look. A test should pin the dispatch. A finishing or destroyed activity gives only onDenied. allGranted gives onGranted. doNotAskAgain gives onPermanentlyDenied, and a plain denial gives onDenied.